When a variable in a logical record is swapped for another, the record's variable list is updated, but its case identifications keep pointing at the old variable. The key then names a variable the record no longer uses, and the old variable still counts the record as a referrer. A swap should also replace the old variable in every case identification that holds it, and keep the new one in the old one's place so the key's order does not change.

Today doChangeReference in LogicalRecordBeanImpl acts only when both beans are VariableBean. In that case it takes the old variable out of the used variable list of varsInRecord and appends the new one, so its position there is lost, which the Javadoc already admits. Nothing walks caseIdentificationList. After a changeReference(v1, v3), each key still holds v1, and v1 still lists the record among its referrers.

I'll loop over caseIdentificationList inside the same VariableBean branch. For each identification, I check whether its VariableSpecificationReferenceSet contains the old variable. If it does, I add the new one and, when the add succeeds, call moveBefore to place it right ahead of the old one. Then I remove the old one. Appending and removing alone would wreck the key's order, and order matters for a key, so the move is needed, unlike in the used list where position is not kept. If add returns false, the new variable is already in the key. Then I only drop the old one, so there is no duplicate, although the key ends up one entry shorter. Referrer bookkeeping probably goes through the set's add and remove, which is how v1 ends with no referrers, but that is worth checking. I also extend the Javadoc to say the case identifications keep their order.

In the record test, after a key of [v1, v2], swapping v1 for a new v3 should give [v3, v2], and v1 should have zero referrers. I then swap back so the test's later removeReference steps still see v1.